Every screen that overrides dispatchNetResponse names the four parameters differently: tipCode/requestCode/tipInfo/mNetData here, and errCode/errDesc/responseObj, code/error/obj, status/msg/info elsewhere. The names mislead. "tipCode" and "errCode" carry the success status "500", and "tipInfo" or "errDesc" carry the raw response JSON. I want one consistent, accurate naming across all overrides so the handlers read the same and reviewers stop misreading them.

In this override the parameters are tipCode, requestCode, tipInfo and mNetData. The code compares tipCode against "500" for success and "-1" for a generic failure. It switches on requestCode, where 39169 triggers the version check, and it casts mNetData to AppVersionEntity or passes it to Util.showMessage. The name "tipCode" suggests a message code, not a status. "mNetData" looks like a member field because of the m prefix. "tipInfo" is probably the raw JSON, judging by how other overrides use that slot. I'm renaming to status, responseTag, responseJson and responseData, which matches the other subclasses I'm updating. Adding comments or a wrapper type would leave the inconsistency in the signatures.

This is purely a rename. The super call, cancelProgressDialog, the "500" and "-1" branches and the toast texts keep their behaviour. Java overrides don't depend on parameter names, so the base class signature needs no change. The base declaration would ideally use the same names, but that still needs a look. The risk is a missed reference, especially a leftover mNetData that could resolve to a real field if one exists. Compiling catches the rest. A test should confirm that a 39169 response with status "500" and an empty download URL still shows the "已是最新版本" toast.